The crop page for an image only starts loading when it is hosted by a BaseActivity. In any other host it reads no session and stays blank. It should load the image passed in the init params in any host, close itself when there is no image or the image can't be loaded, and take back handling from any back-dispatcher owner, not only a ComponentActivity.

Right now EvleVoInitializer launches in viewModelScope and checks whether context is a BaseActivity. If it is, it collects getSessionInfoFlow, calls viewModel.executeTask with the first session value, and then calls cancel() to stop collecting. If it is not, nothing runs at all, so the page never gets its bitmap. Cropping does not actually need a session. It needs the image from initParam, loaded and published. So I'm dropping the session gate and the collect-then-cancel pattern, and calling executeTask(context, triggerBackAction, initParam) directly. With no flow to stop, the kotlinx cancel import goes away.

The view model gets a suspend executeTask with that shape. It loads the bitmap from initParam.imageData through loadBitmapFromImageData with aspect-ratio processing on. If imageData is null or the load fails, it logs and triggers back instead of leaving an empty page. On success it sets _originalImage. For back handling only onBackPressedDispatcher is used, so I'm widening the activity parameter and pressBack to OnBackPressedDispatcherOwner. EvleVoScreen has to pass activity = backExitTarget, and onSaved now takes ImageData. Tests should cover three cases: a null imageData leads to a back action, a failed load leads to a back action, and a non-BaseActivity context still publishes the bitmap.